On a tablet, once an inventory car's details screen has been turned, the seller tab shows more than one send-offer form. It should show exactly one, as it does before rotation. The extra form clutters the seller tab and confuses anyone trying to make an offer. The tablet rotation test should also check this, so the duplication cannot come back unnoticed.

On tablets, AdDetailsSellerFragmentLegacy builds a new SendOfferFragmentLegacy in its view creation and adds it to R.id.fragment_ad_details_seller_send_offer through the child fragment manager every time. It then calls executePendingTransactions. After a configuration change, the child fragment manager probably restores the offer fragment that was already there. The view-creation code then adds a second one into the same container, and the seller tab ends up with two forms. The fix is to ask findFragmentById for that container first. The new fragment is created and committed only when nothing is found, so the restored fragment, with its state, is kept. Replacing the fragment unconditionally would also leave one form, but it would throw away whatever the restored form held, so the check is better. The phone path, with its button, is not affected.

For the test, I extend the existing tablet test, which turns the screen and then checks that a picked phone is called. After that check, it moves the ViewPager R.id.fragment_ad_details_pager to item 1, settles, and asserts that the send-offer container has exactly one child view.